A few methods in the JDBC-ODBC result set class use local variable and parameter names that begin with an underscore. These are the two getObject overloads that take a type map and the calendar-aware getTimestamp. The names break the usual Java naming style followed elsewhere in the class and trip style checkers. Give them conventional names, with matching Javadoc, so the class reads consistently. Behaviour and public signatures must not change.

Both getObject overloads, one by column index and one by column name, take a Map parameter named _map. The name appears in the Javadoc @param tag and in the trace message. The getTimestamp overload that takes a Calendar reads the plain value into a local named _time and passes it to modifyDateTimeDiff with Types.TIMESTAMP. The underscore prefix is the only issue. It doesn't match Java conventions, and _time is also misleading because the value is a Timestamp, not a time.

I'll rename _map to map and _time to timestamp. I chose timestamp over plain time because time could be confused with java.sql.Time or with getTime-style helpers nearby. I also need to check that no field in the class is already called map or timestamp. If one exists, the new parameter or local would shadow it. Inside these short bodies that is harmless unless the code refers to the field, so I'll look before committing.

Parameter names are not part of the method signature, so callers and the ResultSet interface are unaffected. The trace strings print the same values as before. The Javadoc @param tags must be updated in the same edit, or doc linting will flag a mismatch. I'll realign their spacing while I'm there. No new test is needed. The existing result set tests should still pass, which pins down that behaviour is unchanged, and a quick compile confirms nothing else referenced the old names.